Several helpers in the activity classes use throwaway or misleading local and parameter names. Examples are `tmp` for a returned icon list, `names` for a LearnASL object, and `_txtVw_TextToSign` for a TextView parameter. These should get descriptive camelCase names that match the project's conventions, so the code reads clearly, with behaviour unchanged.

In the helper base class, `InitializeSpeechRecognition` takes a parameter named `_txtVw_TextToSign`. It builds the speech-recognition intent and stores the parameter in `mTextViewTextToSign`. The leading underscore and Hungarian-style abbreviation do not fit the camelCase used for other locals. I'll rename it to `textViewTextToSign`, which mirrors the member field it feeds. Elsewhere, `tmp` becomes `iconList`, `iconUriList` or `file`, depending on what it holds. The `names` parameter becomes `learnASL`, and the loop variables in `getIconUriList` become `group`, because each one is a single entry, not a name.

These are pure renames within method scope. Callers pass arguments by position, so no call sites need to change. The method signature keeps its name and types, so subclasses that call `InitializeSpeechRecognition` are unaffected. The existing behaviour should stay the same, and the main check is that the project still compiles with no stale references to the old names.